The save-button validation in the visitor (guest network) screen is hard to read and maintain. It combines the SSID, password and VLAN fields through types and methods with unclear short names (c_2, a_2.f, f, d_2, .a, .Jb), so nobody can tell at a glance what it subscribes to or emits. The wiring should use the ordinary, documented reactive and text-watching APIs, matching the other settings screens. The validation rules themselves must not change, and Save must still start disabled.

Today the screen builds `combineLatest` by passing three text-change streams (from `a_2.f` on `ssidEdit`, `passwordEdit` and `vlanEdit`) to `c_2.a` with a three-argument function object. That object's `c` method delegates to `checkInputs`, which accepts any input when the guest network is off and otherwise validates the fields. The result is consumed by a `d_2` whose `accept` calls `titleView.setSaveEnable`, and the chain ends with `.Jb()`. Once the subscription exists, `setSaveEnable(false)` runs. The logic is sound. What is wrong is that every framework call goes through an unclear alias, so the code cannot be checked against any documentation.

I plan to express the same chain in RxJava 2 and RxBinding terms: `Observable.combineLatest` over `RxTextView.textChanges` for each field, a `Function3` whose `apply` calls `checkInputs`, and `subscribe` with a `Consumer`. The trailing `.Jb()` becomes `isDisposed()`, which keeps the statement's shape. That call only queries the state and its result is thrown away. Whether the returned Disposable should be held and disposed with the activity still needs a look, but that is a separate behavioural question. Swapping in a hand-written TextWatcher would also work, but it would drift from the other activities, which use the same combine-and-subscribe pattern.

The same rename has to happen in the other activities that use this pattern, including the one with eight fields and the one with two. The imports also change, because the old aliases should no longer be referenced anywhere. A test should confirm three things. Save is disabled right after setup. Typing valid values into all three fields enables it while the guest switch is on. With the switch off, any text leaves Save enabled.